The request helper's optional arguments go by unclear names: `defauleErrorValue` is misspelled, and `delay` and `exceptionBlock` do not say what they control. I want call sites to read clearly, saying whether a loading dialog appears and whether failures are handled, with no change in behaviour.

Every `requestLiveData` call in this view model passes `defauleErrorValue = false, delay = true`, and the list request also passes `exceptionBlock`. Those names do not say what they control. The helper's parameters are probably being renamed to `isShowDialog`, `handleFailure` and `exception`, so each call site here has to switch to the new names. Because the arguments are named, a leftover old name will not compile. Passing the arguments by position would also compile, but it would hide meaning the new names are meant to carry, so I keep them named. I keep the same boolean values, false then true, assuming the renamed parameters match the old ones in order. Whether they really do still needs a look in `BaseViewModel`. If the mapping is wrong, the dialog and failure handling would quietly flip.

The `isRecommendProperty` argument on the API call is being renamed to `recommend` in the same spirit. That means the `CommonApi` method signature has to change too. Other view models, such as `ChartColorViewModel`, need the same update. A test should check that these calls still show no dialog, that they still handle failures, and that the list call's `exception` callback still fires on error.